The toast helper shows the wrong duration after its first use. It keeps one shared toast, and whichever of showShort or showLong runs first fixes the duration for the rest of the app's life. Each call should show its message for the duration it asks for.

ToastUtils holds a single static mToast so that repeated messages replace each other instead of queuing. The only place a duration is given is Toast.makeText, when mToast is null. Every later call to showShort or showLong reuses the instance and calls setText, then show. So if showShort runs first, every later showLong still appears as LENGTH_SHORT, and the reverse also happens. The class comment even describes this as the behaviour.

I want to keep the shared instance, because it gives the replace-don't-queue behaviour, so I won't make a new toast on every call. The smallest fix is to call setDuration with the matching constant in the reuse branch of each method. I'll also reword the comment on mToast so it says each call sets its own duration. A test should call showShort, then showLong, and check that the shared toast reports LENGTH_LONG. It should also check the opposite order.